The Swing screens in the administrator modules set their fonts with bare integers for the style: 0 for plain and 1 for bold. Examples are `new Font("Tahoma", 0, 13)` and `new Font("Verdana", 1, 10)`. A reader has to remember what each number means. The code is also inconsistent, because some screens already use the named style constants. Every one of these font constructions, on this screen and the related ones, should use the named styles instead. No font, size or weight visible to users may change. The goal is readable, uniform UI setup code that is easier to maintain.

On the sales administration screen, `afVentasAdministrador`, every font is built with a raw number for the style. The `Tahoma` field is `new Font("Tahoma", 0, 11)`. The table font, the buttons (`btnAgregar`, `btnEditar`, `btnVista`, `btnAnular`, `jButton1`), the date pickers `fechaInicio` and `fechaFin`, and the labels and `codigo` field all use `new Font("Tahoma", 0, 13)`. The table header renderer uses `new Font("Verdana", 1, 10)`. Nothing is broken at runtime. The problem is that the third argument of the `Font` constructor is a style bitmask, and a bare 0 or 1 hides whether a call means plain or bold.

The fix is a mechanical substitution. Every 0 becomes `Font.PLAIN` and every 1 becomes `Font.BOLD`. Those constants have the same values, so each constructor call produces an identical font. I keep the family names, sizes and call sites exactly as they are, including the duplicated `setTextFieldEditable(false)` calls on the date pickers, so the change stays purely cosmetic.

I considered a shared font constant or a helper that would remove the repetition, since the class already has a `Tahoma` field. I decided against it for two reasons. First, that field is size 11, while most call sites use size 13. Second, a helper would change structure across many classes and widen the change beyond its purpose. Naming the style inline also matches what `afMantenimientosAdministrador` already does for its `fechaFin` font, so it is the project's existing convention.

I need to watch the edge cases. Only the style argument changes, never the size argument, which is the one that happens to look like a small number. A value of 1 must map to `Font.BOLD` and not to `Font.PLAIN`. A style of 2 would map to `Font.ITALIC`, and 3 would map to `Font.BOLD | Font.ITALIC`. I should check whether any such value exists elsewhere in the project before I assume only 0 and 1 occur.

Some classes import `java.awt.Font` directly, while others write the fully qualified `java.awt.Font` in the constructor. `PartidasImportarCorteDiarioPorFecha` is one of the latter. Those classes should use `java.awt.Font.PLAIN` in qualified form, so I don't need new imports and I avoid clashing with any other `Font` name in scope. The same sweep applies to `afInventariosAdministrador`, `afMantenimientosAdministrador` and the other screens with the same pattern. That covers the table fonts, panels, labels and the `barra` component. I should search the project for `Font(` calls that still pass a numeric style so none are missed.

There is no behaviour to test in the usual sense. The useful check is that the resulting fonts are unchanged. For a representative component, such as the table header renderer or `btnAgregar`, `getFont().getStyle()` should still return the same values as before: plain for the Tahoma components and bold for the Verdana header. `getSize()` should still return 13, or 10 for the header. The project should compile cleanly, and a quick visual pass over the affected screens should show no difference.